When OTP verification fails because of an HTTP or network problem, such as the server answering 404, the user gets no message at all. The progress dialog simply closes. The user should see the error text so they know why verification did nothing.

In onPostExecute the task parses the returned JSON and branches on its "stat" value. It acts on the success case, and on "otp incorrect" it shows "OTP Incorrect! Try again". Any other status falls through silently. An error reply such as {'stat':'404(HTTP_NOTOK)'}, or the one built from Util.getErrorMessage when connecting throws, therefore ends with no toast and no feedback. I will add a final else that toasts the status string itself. That surfaces whatever message the error path already produced, and I don't need a separate mapping for every code. Malformed replies still go to the JSONException handler, which the captive-portal test expects to produce "App Internal Error-2".

While I'm in doInBackground, the IOException branch around connect() returns without releasing the connection. I'll disconnect it there if it is non-null.

The onboarding test should now assert that the 404 case shows "404(HTTP_NOTOK)" instead of no toast. Because a toast from the previous attempt may still be the latest one, the captive-portal step should wait for the progress dialog to close rather than for a toast to appear.